When a user opens a news item and taps the confirm button at the bottom of the details screen, the app only closes the screen. The button should open the support chat so the user can reply to or ask about the news right away.

In NewsDetailsActivity the click listener on infoNewsOkk just calls onBackPressed(), which leaves the details screen and goes back to wherever the user came from. Nothing else on this screen leads to the chat, so a user who wants to respond to a news item has to find the chat through the menu. The listener should start ChatActivity with a plain explicit Intent. That is the direct fix, and the ripple and selector backgrounds on the button stay as they are. I am not calling finish(), so pressing back from the chat returns to the news item. I should check that ChatActivity needs no extras when launched this way.

The news test should click infoNewsOkk after the existing read check. It should then assert that the next started activity recorded on the Robolectric application is ChatActivity, which needs the RuntimeEnvironment import. The unused menuRow helper in that test can go.